In the vault items list, recycled rows sometimes show the wrong picture. A record or vault row can briefly, or permanently, display an image loaded for a different item, and vault rows can keep a leftover dash icon. Separately, the "all selected" state reports true even when only some items are checked. Both need fixing so the list shows what is actually there.

The adapter binds icons two ways. Some rows have their image loaded through Glide, and others get a fixed drawable via setImageResource, such as the record's providerIcon(PayloadSize.BIG) or ic_vault_in_list_big for Vault rows. When a holder that had a pending or finished Glide request is reused for a row with a fixed drawable, that request can still land and overwrite the icon. So before setting the static resource in both branches I cancel it with Glide.with(icon.getContext()).clear(icon). Vault rows also never reset dashIcon, so a recycled holder can keep showing it. I hide it explicitly alongside the other per-row views.

The select-all callback passes items2.size() >= checkedIds.size(), and that holds for any partial selection. It should only be true when every item is checked, so I change it to equality. Equality assumes checkedIds holds only ids of current items, which is probably the case but still needs a look. Tests should check that partial selection reports false and full selection reports true. They should also bind a Glide-loaded row, rebind it as a vault or static-icon row, and confirm the icon stays on the drawable and dashIcon is hidden.